The OneTrust configuration names its fields `domain` and `id`, which read ambiguously next to the OneTrust SDK's own terms. The names should say plainly what each value is: the CDN location and the domain identifier. The provider implementation should also be usable outside its module.

Right now `OneTrustConfigurationProviderImpl` builds a production and a sandbox `OneTrustConfiguration`. Both use the same host, "cdn.cookielaw.org", as `domain`. They differ only in `id`: "ONETRUST_APP_ID" versus "ONETRUST_APP_ID-test". The trouble is that `domain` actually holds a CDN location while `id` holds the OneTrust domain identifier, so anyone wiring these into the SDK has to guess which is which. I'm renaming the model's properties to `location` and `domainIdentifier` and updating both constructions here. The values stay exactly as they are. The class also loses its `internal` modifier, probably so another module can construct it for dependency wiring or tests.

The rename is source-breaking, so every reader of the old `domain`/`id` properties needs a look, including the model class itself and the code that starts the SDK. A test should confirm that the feature flag still selects the sandbox or production configuration, and that each carries the expected identifier under the new names.